The phone login screen's code is hard to read. Its local names are misspelled or meaningless, such as `mLoginGrounp`, `isWeixinlable`, `mTapiconImage` and `tmp`. Several of them also use the `m` member prefix even though they are locals. There is a redundant `TextView` cast as well. Nearby login classes have the same kind of problem. This makes it harder to see which views and login methods the code refers to, and easier to make mistakes when editing. The names should be clear and consistent, and the screen must behave exactly as it does now.

`updateLoginType` reads the configured method list from `FNUtils.getLoginMethodList()`. It works out four flags from it: "PASSWORD", "WX", "QQ" and "TAP". A fifth flag is true if any of the three third-party methods is present. The method then looks up the switch row, the "other" divider line, the third-party row and the three icon views, and sets their visibility. If neither the password option nor any third-party method is available, it moves `phone_login_v_line` to 8 dp from the top. Finally it attaches click handlers to the three icons. The logic is fine, but the names get in the way. "Lable" and "Grounp" are misspelled. `mLoginType` is actually the password switch row. The `m` prefix suggests fields when these are locals. To understand any line I have to cross-check it against the view IDs.

My fix is a naming pass only. The flags become `isSupportPwd`, `isSupportWx`, `isSupportQq`, `isSupportTap` and `isSupportOther`, so each one says which method is enabled. The views take prefixed names that follow their IDs: `llSwitch`, `llOtherLine`, `llOtherLogin`, `ivWeixin`, `ivQq` and `ivTapTap`. This matches the `ivProtocol` and `tvSendPhoneCode` style already used in the class. The list becomes `loginMethodList`. In the verify-code request, `tmp` becomes `params`, because it is the request body passed to `FNMissions.getVerifyCodeMission`.

I also considered tidying the logic, since the icon visibilities call `loginMethodList.contains(...)` again when the flags already hold those answers. I am leaving those expressions as they are. This pass should be clearly behaviour-neutral and easy to review, and restructuring can be done separately.

The `(TextView)` cast around `findViewById(R.id.phone_login_tv_agreement)` can probably go. `findViewById` is generic on the SDK level this project appears to use, and `setClickableProtocolText` should let the type be inferred. I still need to check that the method has a single `TextView` parameter and no overloads that would make the call ambiguous without the cast.

Sibling classes get the same treatment, so the login code reads consistently:
- In `PhoneLogin.checkAutoLogin`, `profileExt` and `profileToken` become `lastLoginTel` and `refreshToken`. Its existing warning log already uses those names.
- In `AccountLoginFragment`, the `onFailed(String i, String s)` parameters become `errorCode` and `errorMsg`.
- In `AccountRetrieveFragment`, the field `inputPhoneNumber` becomes `accountPhoneNumber`. It holds the phone number bound to the account, returned by the server, not something the user typed. The comment in `jumpStep` that mentions the field has to be updated too, along with both debug log strings.

Every occurrence must be renamed, because a missed one breaks compilation. A stale comment or log string would not, so I will search for the old identifiers afterwards. The request key "tel", the SharedPreferences keys "loginTel" and "loginTelToken", and the toast texts stay unchanged. Only Java identifiers change, so persisted data and server contracts are unaffected.

Since nothing should behave differently, tests should pin down the current behaviour:
- Visibility for each method-list combination: the switch row appears only with "PASSWORD", and the divider line and third-party row appear when any of WX, QQ or TAP is present.
- Each icon appears only for its own method.
- The 8 dp top margin applies only when neither the password option nor any third-party method is present.
- The verify-code request still sends "tel", and the send button is disabled while the request is pending.
- On the retrieve screen, the code-sent description still shows the server-returned number.